In ResponseUtil.getResultMap, the map that gets filled and returned is called loginMap. The method is a general helper for parsing HTTP responses, not something specific to login, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

getResultMap starts with an empty HashMap. If the response status code equals HttpStatus.SC_OK, it reads the body into result, printing the stack trace of any exception. When result is non-null, it replaces the map with JSON.parseObject(result, HashMap.class) and returns it. The local variable is named loginMap, probably because the helper was first written for a login call, but the doc comment and the method name describe any network response. I'll rename it resultMap so it matches result and the method name. I'm not adding a separate variable or restructuring, because that would risk changing behaviour in a cleanup that should only be cosmetic.

The rename is entirely local, so no callers are affected. The parse and null handling stay the same: a non-OK status or a read failure still returns an empty map. I'm making similar clarity renames in ZipUtil (filename to file, filenamepath to parentPath) and GetSuoLueBitmap (mm to swap). The same behaviour should still hold: an OK response with a JSON body gives the parsed map, and any other status gives an empty one.